The main screen talks to Firebase Messaging and the AdMob SDK through unclear single-letter members (for example `AdSize.a`, `AdRequest.Builder.a`, `adView.a()`, `c()`, `d()`, `messaging.i`) and an oddly named helper class instead of the libraries' documented methods. This code is hard to read and review, and it will probably break or misbehave when the SDK versions change. The activity should keep the same behaviour through the public APIs: topic subscription, the adaptive collapsible bottom banner, and banner pause, resume and destroy across the lifecycle. The same cleanup is wanted in the image viewer and the messaging service.

In `MainActivity`, the topic subscription builds a name from `packageName`, an underscore and `R.string.app_code`. It wraps that name in `j_2` and chains it onto `messaging.i.onSuccessTask(...)`, then adds `ReviewCompleteListener(this,1)` and `LogFailureListener()`. Before that, it reads `FirebaseMessaging.m` into a local `m` that nothing uses. For AdMob, it sizes the banner with `AdSize.a(this, adWidth - 6)` and passes the collapsible extras bundle to `AdRequest.Builder().a(extras)`. In `onDestroy`, `onPause` and `onResume` it calls `adView!!.a()`, `c()` and `d()`. None of these names say what they do, and the reader has to infer the intent from the surrounding comments and context.

The intent is fairly clear. The `.a(...)` on `AdSize` takes a context and a dp width, which is what the anchored adaptive banner factory takes, so `getCurrentOrientationAnchoredAdaptiveBannerSize` is the match. The builder call carries a bundle with "collapsible" set to "bottom" and a fresh `collapsible_request_id`. Those extras only mean something when attached to the AdMob adapter, so the right call is `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, which also needs the `AdMobAdapter` import. The three lifecycle calls sit in `onDestroy`, `onPause` and `onResume`, so they become `destroy()`, `pause()` and `resume()`. The subscription chain becomes `messaging.subscribeToTopic(topic)`, which returns a Task, so the existing complete and failure listeners attach to it unchanged. Once that is done, `j_2` and the unused `m` read can go.

I could wrap the odd calls in small helpers and leave them in place, but that keeps code that depends on library internals and only hides it. Calling the public methods directly is the smaller and more honest change. `FirebaseMessaging.getInstance().g()` is also unclear, but nothing nearby tells me what it should map to, so I leave it alone for now; it still needs a look. The width computation, the `- 6` margin, the ad-network branching, the `adLevel`/`adClickCount` checks and the visibility toggling all stay as they are.

The same cleanup belongs in the other places that use these SDKs. `ImageViewer` sets its banner size with `AdSize.i`, which I take to be the standard banner, so it becomes `AdSize.BANNER`, and its destroy, pause and resume calls change the same way. `CloudMessaging` reads the sender, data and notification fields through `b`, `s0()` and `t0()`, so those become `getFrom()`, `getData()` and `getNotification()` with its getters. Its token callback `e` becomes `onNewToken`, which is worth noting, because under a different name the override may never be invoked. Because `getImageUrl()` already returns a `Uri`, the manual parse goes away. The raw flag numbers also become `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ONE_SHOT`.

For testing, the first check is that the project compiles against the public SDK surface. Beyond that, a test should confirm that the subscribed topic is exactly the package name, an underscore and the app code, and that the review listener still fires on completion. The banner request should carry the AdMob extras with "collapsible" set to "bottom" and a new request id on each load. The banner should be paused on pause, resumed only when the ad-level condition holds, and destroyed on exit. On the messaging side, a notification with an image URL should still reach the image download path, and a data-only message should still show nothing.